Callers of HttpUtil.parseData and JsonUtil.getBean across the presenters cast the result back to the class they just passed in. The casts are noise and hide type mistakes from the compiler. Callers should get the requested type directly, with no explicit cast.

Today FamilyInfoFrPresenter casts the result of HttpUtil.parseData(data, HttpReponseGuildInfo.class) and HttpUtil.parseData(data, BindListResponse.class) back to those same classes. The same pattern appears in GuildInfoPresenter, FamilyEditPresenter, MinePresenter, GuildManagePresenter and RoomActionBottomActivePopup. At least one call site, the BaseHttpResponse parse in GuildInfoPresenter, already assigns without a cast. So parseData and JsonUtil.getBean probably already infer the return type from the Class argument, or are being made to. I'm dropping the redundant casts at every call site rather than leaving a mix. That way the compiler, not a runtime cast, checks that the variable type matches the class passed.

Behaviour does not change. The same parsing runs, and the view calls still go through getDataBean() and getData() as before. I still need to confirm the helpers' signatures are generic, or the build fails once the casts are gone. I also need to sweep the other call sites in the project. A compile of all modules is the real check. A test could parse a sample payload and assert the returned object has the requested class with its data populated.